The app store keeps its own download bean, listener interface and download thread manager, duplicating the shared download library in com.dalritra.android.download. The app store should use the shared library, so one implementation handles resume and callbacks, and several screens receive download events together.

Right now this manager imports DownloadBean and DownLoadThreadManger from the app's own bean and thread packages. In its constructor it registers downloadNotitySimpleManager through setOnDownloadListener. The shared DownLoadThreadManger keeps a set of listeners and sends every callback on the main thread to all of them, so the registration becomes addOnDownloadListener. I switch the imports to the shared package rather than keep the old classes in parallel. Before that, the shared DownloadBean needs the store's fields: the database _id, a .tmp savePath and a FileBean. The thread manager has to copy those fields into its snapshots, accept a task that has a savePath but no fileName, and gain a stop operation that fires onStop.

The same switch applies to the adapter, DownLoadManagerActivity (which now removes itself with removeOnDownloadListener in onDestroy), the notifiers and DBReq. The bean probably needs to stay Serializable for the places that pass it around. Since listeners now accumulate, I should check whether the constructor can run more than once and register the notifier twice. Tests should pin down three things: the notifier and an open activity both get progress callbacks; stopping a task emits onStop with type 4 and keeps the .tmp; and _id, savePath and fileBean survive into callback snapshots.